The upload-receipt test picks a farm in the replace-area bottom dialog by tapping confirm at once, on the assumption that 示范牧场 is the only farm offered. When other tests have filed farms for the same user, those farms can stand before 示范牧场 in the dialog's wheel. Confirm then picks the wrong farm and the assertion on the farm text fails, depending on what ran earlier. The test should pick 示范牧场 on purpose, the way a user would by scrolling the wheel to it, so it passes however many farms come first.

Right now the test waits for the ReplaceAreaBottomDialog to appear with a view, then taps tvConfirm with the comment "its one farm". Whatever row the wheel is centred on gets confirmed. After that the test asserts that the farm field reads 示范牧场. That holds only if 示范牧场 is the selected row, which in practice means the first or only one. Farms left behind by other tests' filings can come before it, and then the assertion breaks for reasons that have nothing to do with this flow.

The fix has two steps. First, find where 示范牧场 sits among the offered farms. Second, bring the wheel to that row before confirming. The wheel is the rvRanch RecyclerView, and its adapter is a BaseQuickAdapter whose data I can cast to ReplacementEntity and search by getName(). The loop just walks up until the name matches. If the farm were missing it would run off the end and throw, and that is an acceptable failure for a test that needs this farm to exist.

To move the wheel I want to do what a finger does, not call a setter on the layout manager. The dialog probably commits whatever the GalleryLayoutManager reports as current once scrolling settles. Driving real touch events through the root view exercises that same path, and it fits the fingerTap style the test already uses. The window has no real size under Robolectric, so I measure and lay out the root view at a fixed 1080 by 4000 first. Without that, child heights and on-screen locations would be zero.

The drag distance is the row height times the difference between the target position and getCurSelectedPosition(), plus the scaled touch slop. The RecyclerView does not start scrolling until the slop is crossed, so that part of the motion is used up. I press at the wheel's centre, taken from getLocationInWindow plus half its width and height. Then I move up by half the distance and by the full distance. Next comes a move at the same spot after a pause, then the up event. The pause matters: if the finger lifts while still moving, the velocity tracker sees a fling and the wheel could coast past the row. A still finger before lifting lets it snap to the nearest row. Afterwards I idle the main looper for two seconds so the snap animation and any selection callbacks finish.

There are some edge cases. If 示范牧场 is already selected, the distance is just the slop and the snap should keep the same row. The row height comes from getChildAt(0), which assumes all rows are the same height. That is reasonable for a wheel, but worth keeping in mind. Dragging upward, meaning subtracting from y, moves toward later positions, which matches a positive offset. The new imports are SystemClock, MotionEvent, ViewConfiguration, ReplacementEntity and GalleryLayoutManager. Nothing outside the test needs to change.

What the test pins down stays the same: after confirming, the farm field reads 示范牧场, and the flow goes on to the animals picker and ChooseCollateralActivity. It also now checks that the farm wheel can be scrolled by touch and that confirm takes the settled row. It no longer depends on which farms other tests left behind.